The amount parser in the receipt data parsers calls Jackson's JsonParser through one-letter methods (h, g, c, j, p). A reader cannot tell what each call does without looking it up. The parser should use the standard, readable JsonParser method names. Its behaviour must stay exactly the same. The sibling parsers that build currency/amount tables should read the same way.

The parser checks whether the current token is START_OBJECT and skips the value otherwise. It then loops over tokens until END_OBJECT. For each field it reads the field name, moves to the value, and ignores null values or missing names. It matches fields by the name's hashCode, 575402001 and 1776758148, and writes each string with flatBufferBuilder.b before the table starts. Unknown fields are skipped. All of this goes through h, g, c, j and p, which hides the intent. From how each call is used, I read h as the current token, g as skipping children, c as advancing to the next token, j as the current field name and p as the text of the value. So I map them to getCurrentToken, skipChildren, nextToken, getCurrentName and getText.

I leave flatBufferBuilder.b alone in this file. Its meaning is still unclear here, and one concern per change keeps it reviewable. Other parsers that call createString keep it unchanged as well. The same renames apply in the sibling parsers, including F becoming getValueAsInt where an int is read. Whether the parser type actually exposes these standard names still needs a check against the build. A test should pin down the current behaviour: a non-object value yields 0, a null field leaves its offset at 0, unknown nested fields are skipped, and both strings land in the table.